The helper that drops zero entries from the weight graph data is named as if it sorts the array, but it only filters out zeros. The misleading name makes the axis-range code harder to read and invites misuse. The helper should be named for what it actually does.

The weight graph code builds a filtered list from weightGraphArray before taking Collections.min and Collections.max for the axis range. The comment there explains that zeros mean missing months and are dropped so empty months don't pull the minimum down to 0. The helper it calls is named sortArray, but its body only builds a new ArrayList holding the non-zero values, with no ordering at all. Anyone reading the call site would expect sorted output, and someone might later rely on an order that isn't there. Renaming it to withoutZeros makes the call read the way the comment describes.

This is a pure rename with no change in behaviour, so the empty-list guard and the min/max logic stay as they are. I still need to search the rest of the class for any other callers of sortArray and update them too. No new test is really needed. An existing test, if there is one, should still show that zeros are excluded from the min and max while the original array keeps its month positions.